Clearing search history from settings builds its suggestions object from a hard-coded authority string and a bare mode of 1. These must stay in step with the provider that records searches. Otherwise clearing history silently targets the wrong data. The settings screen should take both values from one shared definition.

In the settings fragment, the clear-history handler builds a SearchRecentSuggestions with the literal "ultron.vidmte.tubemate.SearchSuggestionProvider" and the number 1. The comment above it already warns that the authority and mode must match the provider that records searches. With literals, nothing enforces that match: a rename or a mode change in the provider would leave this call pointing at different data, and clearHistory would quietly do nothing useful. So I want the provider class to own both values as AUTHORITY and MODE, and the settings fragment to reference them.

The search fragment saves queries with a string resource for the authority plus the same mode, so it should switch to SearchSuggestionProvider.MODE too. Whether that resource equals the provider's AUTHORITY still needs a check, along with the manifest declaration. A test should save a query through the search path, clear history from settings, and confirm the suggestions come back empty.